When a user checks out goods from the shopping cart, delivered items (the physical English flashcards, goods 103) get no shipping address. The pay screen does not show the user's default address, and the order sent to the server has no address id. The user has no way to tell where the cards will go, and the order cannot be shipped. Cart checkout should pick up the default address for delivered goods, show it on the pay screen, and record its id on the order.

Today the cart-checkout test in PayTest adds goods 102 and 103 to the cart, checks them all, and taps "去支付(2)". It then checks that the pay screen shows "¥ 68.00" and that Alipay creates one unpaid order with gid "102,103" and price "68.00", and that the cart is empty afterwards. Nothing in that flow involves an address. Goods 103 are cards that get delivered, so the cart path to the pay screen probably never loads the user's default address or passes an aid when it creates the order. Single-goods checkout may already do this, so I need to check how it finds the address and reuse that logic in the cart path rather than write a second lookup.

In the fake server state I will seed an address entry with ismo "1", which marks it as the default. The test then expects the server to give that entry an "id". That depends on how addToList assigns ids and still needs a look. If it does not assign one, the server side has to change too. The order-creation handler also has to store the aid it receives, so the test can read it back.

The test should pin three things down. The recipient name "王芳" has to appear on the pay screen, with the full list of screen texts in the failure message so a miss is easy to diagnose. The order's aid has to equal the seeded address id. The existing checks on price, pstate and the emptied cart have to keep passing.

An edge case is a cart that holds only digital goods, where there is probably no need for an address. This test does not cover that case.